The album screen's helper classes are cluttered. Their observer and click handlers copy the fragment into a long local alias, then read a companion constant on the fragment class that nothing uses, before doing any work. This makes the code harder to read and review, and the constant exists only to be read and thrown away. I want those handlers to use the fragment they already hold directly, and the unused constant to be gone from the fragment class. Behaviour must not change: logging, null checks, adapter refreshes, count text, folder loading and toolbar titles all stay as they are.

AlbumObserver has two branches in onChanged. Kind 1 receives the media list. It logs the size, fills the pager adapter's mediaList and notifies it, and refreshes photoAlbumAdapter, throwing if that adapter is uninitialized. It formats the photo or video count string into textPhotoCount, and launches LoadFolderInfoCoroutine on the lifecycle scope when getArgs().transitionName is null. The default branch receives a Folder. It calls setFolderTitle and sets the toolbar title from albumTitle() only when selectionMode is false. Each branch starts the same way. It copies this.fragment into a local named viewableMediaAlbumBaseFragment or viewableMediaAlbumBaseFragment2, reads ViewableMediaAlbumBaseFragment.COMPANION_FIELD into an int that is never used, and null-checks the local under the label "this$0", whose meaning is unclear.

The alias adds nothing, because the observer already holds the fragment in a field. The dead read is the only reason COMPANION_FIELD exists. Its KDoc in the companion object says it is read and never used. I can remove the constant from the companion only after every reader is gone, so this has to happen across several helpers at once. Besides AlbumObserver, those are ViewableAlbumClickListener, ReloadAlbumFunction, ReloadAlbumFunctionAlt, ConfirmDeleteFunction and AlbumPageChangeCallback. Before deleting the constant I'll search the project for any other reference, or the build will break.

In AlbumObserver I'll reference fragment directly everywhere the alias was used. Another option would be to keep the local and just rename it. That keeps a second name for the same object, and the point of the work is to cut noise. I'll leave the "this$0" null check in place, only pointing it at the field. Dropping it would change behaviour slightly if the field were ever null. Now that failure surfaces at once as a NullPointerException naming the parameter instead of a later one, and I don't want this cleanup to shift that.

On edge cases, the alias read the field exactly once. After the change it is read several times per call. That is only equivalent if nothing reassigns fragment between reads. The field is probably final, set in the constructor alongside kind, but I need to confirm that in each helper. The case-1 order stays the same: log, pager refill and notify, album adapter refresh, count text, then the conditional coroutine launch. The early returns stay where they are. The count format still checks folderCategory against "photo", and any other category still gets the video string. The toolbar title is still skipped while in selection mode. The unused int read from a constant had no side effects, so removing it changes nothing at runtime.

The other helpers get the same treatment. In ViewableAlbumClickListener, kind 0 uses fragment throughout: the video-category shortcut to onAddMediaClicked, the cover fade-in, the kind-10 scrim listener, and the MaterialContainerTransform setup. In the lambdas and the page-change callback, which keep their albumBaseFragment local, only the dead companion read goes. After that, COMPANION_FIELD and its comment come out of the companion object, and onPermissionGranted stays.

Since the behaviour should be identical, tests should pin the current behaviour. If the kind-1 observer gets a list of N items, both adapters should hold those N items and be notified. textPhotoCount should show the photo string for "photo" and the video string for any other category. LoadFolderInfoCoroutine should launch only when transitionName is null. For the Folder branch, setFolderTitle should always get the folder name, and the toolbar title should change only outside selection mode. A clean compile after the constant is deleted shows that no reader remains.